The multi-PK group's virtual live picker has drifted out of line with the shared selection view. Its listener overrides callback names the view no longer declares (onImageSelected, onInfoSelected, onDismiss). It also reads the AR role through an accessor that does not match the selection manager's API. The multi-PK code should compile against the unified picker and send the role the user actually chose when linking in AR mode.

Today MultiPkGroup builds its link JSON for mode "ar" by reading VirtualLiveRoleManager.currentRoleId(). If that is zero or higher, it adds an "ar" object with "role_id". This happens in two places, the status-1 branch and the plain mode branch. The anonymous VirtualSelectListener it hands to LiveVirtualSelectDialog overrides onImageSelected, onInfoSelected and onDismiss. The shared VirtualLiveSelectView interface now declares onItemSelected, onItemConfirmed and a default onClose. PartyRoomCameraPreviewDialog and PrepareLiveFragment are being moved onto those same names, so this file has to follow or it stops compiling.

I keep the behaviour mapping one to one. A plain select still calls linkManager.changeVirtualImage(). A confirm, meaning a tap on the already selected item, still calls linkManager.changeVirtual(). Close still dismisses the dialog. Because onClose has a default body, I could drop it, but then the close button would do nothing here, so I keep the override.

For the role, I switch both JSON sites to VirtualLiveRoleManager.getSelectedRoleId(). It probably returns the role saved on confirm, and I need to check that it still returns a negative value when no AR role is chosen, since both guards rely on that.

A test should show the following. Confirming an AR role yields that role_id in the link payload. No role leaves out the "ar" object. The close button dismisses the dialog.